Several list item files import FastAdapter's EventHook, CustomEventHook and FastAdapter under made-up aliases such as ClickHook, ClickAdapter, AdapterHook, ClickAdapterBase and ClickGuard. The aliases differ from file to file and hide which library type is meant. Readers have to map each alias back to the real type. The wanted outcome is that these files use the library's real type names everywhere, consistently.

In MessageIndicatorsItem, CustomEventHook is imported as ClickAdapterBase and EventHook as ClickHook. createDelegate returns a ClickHook of DecoratedItem<*>, and the private RetryDelegate extends ClickAdapterBase. Nothing breaks. The aliases only rename the types, and "Click" is misleading, since these are general event hooks and not click-specific classes. Other item files alias the same types under different names: ClickAdapter, AdapterHook, and ClickGuard for FastAdapter. One file even imports EventHook unaliased next to an aliased CustomEventHook. I'll drop every `as` alias and refer to EventHook, CustomEventHook and FastAdapter by their real names.

This is a pure rename at the source level. Signatures resolve to the same classes, so callers that pass these hooks to the adapter are unaffected. In each file I need to replace every use of an alias, including return types, supertypes and ViewHolder base classes, because any missed use will fail to compile. I'll also confirm that no unaliased import now clashes with a local name. No behaviour changes. A successful build and the existing list tests cover it.